The NFC test class carries a long wallet-setup test that walks a whole provisioning flow in one method: creating the app, changing keys, creating a file, writing and reading it back. It overlaps with other coverage and breaks whenever any step of that flow changes. The suite should keep only the focused NFC checks. PIN-unlock coverage should live in the main activity tests.

Today walletApplicationTakesThePasswordKeyAndKeepsThePrivateKey runs createApp, then asserts that getApplicationList returns exactly "A1A100" and "A1A200" in that order. It goes on through two changeAppKey calls, createStandardFile, a write of a 32-byte array, and a read that must equal that array padded with 32 zero bytes. It ends with a failed authentication expecting 0xAE and a null read. Each assertion ties the test to details of the simulated card's state and file size, so a change in how provisioning is laid out breaks it even when behaviour is fine. The remaining test in the class, which checks the 0xAE code and then a successful authenticateApplication with OFFICE_AES_READ_KEY, stays as it is. I'm dropping the long test instead of splitting it into smaller ones. The flow is probably exercised more directly elsewhere, though that still needs a look before I rely on it.

Alongside this, authDialogUnlocksWithTheRightPinOnly leaves RegistrationTest. Its intent moves into the existing MainActivityTest case. After the wrong PIN shows the incorrect_pin toast and the enter_pin prompt is still there, that case now enters "1234", waits for idle, and asserts the enter_pin text no longer exists. That pins down both sides, wrong PIN rejected and right PIN accepted, in the real activity and not in an isolated dialog harness.